ListDispatcher is declared against interfaces with unclear short names (o_2, a_2, and Intrinsics from jr) rather than the standard RxJava 3 and Kotlin runtime types. Neighbouring sources such as StatusEmitter, DataEmitter and ApiSubscriber are moving to the standard types. This one should match them so it can be handed to the same observable plumbing. Its per-kind behaviour and null-check messages must stay exactly as they are.

Today ListDispatcher implements o_2 and k_2, and its d method takes an a_2 emitter and switches on kind. For case 1 and the default branch it null-checks items through Intrinsics.n, using the names "$appointmentList" and "$list". It then starts a new thread running a ConfigStoreTask. Case 1 uses the items-first, three-argument constructor and the default uses the emitter-first, two-argument one. The sibling emitters are being retyped onto ObservableOnSubscribe and ObservableEmitter, with checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on the old types would make it the odd one out and probably incompatible with whatever now builds observables from these sources.

I'm doing a straight type swap and not touching the dispatch logic. The kind switch, the thread spawning and the argument order stay the same. k_2 and the f2_2 import are left alone; what they are is unclear and still needs a look. ConfigStoreTask receives the emitter, so its constructors probably need the ObservableEmitter type as well. A test should pin down that kind 1 and unknown kinds each start a ConfigStoreTask with the given items. It should also check that null items fail with the "$appointmentList" or "$list" parameter name respectively.